Weather objects are handed between screens as Parcels, but the parsing test never checks that a parcelled copy matches the original. A loss of the UV reminder flag or forecast data in that round trip would go unnoticed. The test should catch it.

The parsing test builds a Weather from JSON and checks wind speed, the rain and air reminder flags, and the weather icon. It never writes the object to a Parcel and reads it back. Weather has a CREATOR and writeToParcel, so a field that is parsed but skipped, or read back in the wrong order, would only show up at runtime. The fields I most want covered are uvRemind and the nested temperatureForecasts and weeklyForecasts arrays. Those are the easiest to drop or misalign when parcelling.

I'll extend the existing test rather than write a new one, because the object there is already fully parsed. The steps are: obtain a Parcel, call writeToParcel, reset the data position to 0 (the read is wrong without this), then call CREATOR.createFromParcel. I'll assert that copy.uvRemind is true. I'll also compare the first entry of each forecast array through getTemperature, with true for the temperature forecasts and false for the weekly ones, so both branches are exercised. The Parcel calls probably need the same test runner that already supplies the Application here. That still needs a look.